The feature flags class still carries the fastLogin, pwdEnabled and smsEnabled switches, which no longer drive anything. Gray mode and the real-name auth switches sit among the guest-login config, and that block's comment wrongly describes grayMode. The flags should be trimmed and reordered to match what they actually control.

Today FeatureFlags declares fastLogin, pwdEnabled and smsEnabled as public booleans defaulting to false, near realNameRequired and logEnabled. grayMode sits under the comment about the guest-login sdk_guest_config, and that comment claims gray mode sends a Gray header. realNameAuthOpen and realNameAuthForce sit further down beside realNameCheckDefault. I plan to drop the three unused switches and put grayMode, realNameAuthOpen and realNameAuthForce in the freed slots near the top. All three keep their default of false. The guest-config comment then covers only the guest settings, so I take out the gray-mode clause.

Deleting public fields breaks any caller that still reads or writes them. I need to search the project for fastLogin, pwdEnabled and smsEnabled and clean up those references in the same change. Moving fields only matters if something depends on declaration order, such as reflection-based copying or serialization, and that still needs a look. A test should check that the defaults are unchanged: grayMode, realNameAuthOpen and realNameAuthForce false, and showTips and autoCheck true.